The upload-inspection-photo screen still relies on Kotlin synthetic view accessors (kotlinx.android.synthetic) for its layout. The project is moving off that plugin, and with the import gone this screen no longer compiles. Its item-click handling also checks view ids that do not match the current upload item layout, so tapping a photo to preview it, or tapping the upload area to open the photo dialog, does nothing. The screen should build without synthetics. Preview and upload taps should work again, with behaviour otherwise unchanged.

Right now the activity pulls `recycler_view`, `tv_hint`, `bt_next`, `iv_finish` and `tv_customer` from the synthetic import for `activity_upload_inspection_photo`. Its `afterView` sets the layout manager and the click handlers through those names. Other activities in this change (OrderDetailActivity, for example) are dropping the synthetic imports too. So this file has to resolve its views itself.

The approach that changes the least is to declare private `by lazy` properties with the same snake_case names, each backed by `findViewById` from `R.id.*` and forced non-null with `!!`. Every existing use stays as it is, and the views are still looked up the first time they're used, after the layout is set. A single `lateinit` block or view binding would touch every call site, so I'm not using either. Typing the properties narrowly matters: `recycler_view` has to be a `RecyclerView` for `layoutManager`, and `tv_hint` a `TextView`. The rest can stay plain `View` because only click listeners and visibility are set on them. That means adding the `RecyclerView` and `TextView` imports. If an id is missing from the layout, the `!!` fails loudly, which I'd rather have than a silent null.

In `onItemChildClick` the `when` branches match `R.id.image_compress` and `R.id.ll_upload_photo`. The item layout probably uses `layout_photo` and `layout_photo_text` now, so I'll switch the branches to those ids. The adapter's `addOnClickListener` registrations still need a look to confirm they use the same ids. A test should check that tapping the photo opens the preview for `imageList[position]`, and that tapping the text area calls `setIndex(position)` and shows `mDialog`.